The RtPcscBridge accessors that return RtCore route their "application context not set" failure through an external helper call, then add a dead `return null` after it. Callers and tools cannot tell that these paths always throw. They should fail directly and visibly with the same message.

RtPcscBridge has two methods that check `appContext.get()` before returning `RtCore.getInstance()`. When the context is missing, they call `ListenerErrorHelper.throwIllegalState` with the message "Application context was not set, probably setAppContext was not called". They then `return null` only to satisfy the compiler, because it cannot see that the helper never returns. Readers and null-analysis tools see a possible null return there. I want to throw `IllegalStateException` with exactly that message directly at the site. That makes the control flow plain, removes the unreachable return, and lets the `app.core.ListenerErrorHelper` import go.

The same pattern appears across the codebase, for example in SocketsStorage, CardImpl, PpsParameters and the T=1 TPDU classes, and those places need the same treatment. The exception type must stay `IllegalStateException` and the message text must stay identical, since callers or logs may depend on them. A test should call either accessor before `setAppContext` and assert that `IllegalStateException` is thrown with that message. It should also assert that `RtCore.getInstance()` is returned once the context is set.